The home screen lists new products two to a row. Nothing guards what happens when the number of products is odd. A careless change to the row counting or binding could quietly drop the last product, or leave a stale second slot showing. A customer would then miss a product. We want a regression check that the last product of an odd-sized list appears on its own row.

The new-products adapter pairs products per row, so its item count and binding depend on rounding the list size up. With three products it should report two rows. Binding the second row should put the third product's name in the first slot, txtProductName, and hide the second slot, prodTwo. An off-by-one in the count, such as plain integer division, would lose the last product and no one would notice. This case is what the test has to pin down.

I'll exercise the adapter directly rather than drive it through the server-fed home screen. I'll build a HomeActivity for a real context, give it three hand-made ProductHome objects, create a holder against a bare FrameLayout parent, and bind position 1. That keeps the test deterministic and focused on the pairing logic without depending on what the test server returns. I'll check the row count, the text of the lone product, and that the second slot is GONE rather than merely empty. I still need to check that the imports the test relies on, such as List, ArrayList, ProductHome and FrameLayout, are present in the test class, and fully qualify the adapter and view types. Even and empty lists are worth covering later but aren't the risk here.